On the product evaluation list screen, a pull-to-refresh never ends: the swipe spinner keeps spinning after the request finishes, whether it succeeds or fails. The spinner should stop once a response or an error comes back, so users can tell the refresh is over.

In MarketProdEvaluationFragment, both the success listener and onErrorResponse call onLoadingComplete(). On success it runs before parsing, so it fires even when the body has no data. That call only hides the loading animation and probably does not touch swiprefreshView. Nothing else in these callbacks clears the refreshing state, so a user-started pull leaves the spinner running. I could clear it inside onLoadingComplete, but that method is probably shared through BaseFragment, and I'd have to check that first. The simpler fix is to call swiprefreshView.setRefreshing(false) right after onLoadingComplete() in both callbacks. On success that puts it before parsing, so a null bean or null data still stops the spinner. I'll also update the error comment to mention it.

Calling setRefreshing(false) on a first load that wasn't user-triggered should do nothing harmful. The list and header behave as before: they keep their old content when data is missing or the request fails. A test should check that refreshing is false after a successful response, after a response with null data, and after a Volley error.